In AbilityHeaderBinding, and in the other binding classes, each observable field of the view model is registered through a call to a one-letter method, `z`. A reader cannot tell from the name that this call ties a field slot to an observable and so decides which dirty bit gets set when that observable changes. Maintainers reading these bindings have to work out what `z` does before they can trust the flag masks. The call sites should read as field registration, consistently in every binding, with no change to what gets registered or when.

In executeBindings, AbilityHeaderBinding checks each group of dirty flags. For each group it reads an observable field from the view model, or null when the model is missing, and passes an integer id and that field to `this.z(...)`. Then it reads the field's `a` value. The ids are 1, 2, 4, 5, 6, 8, 10, 12 and 13. A comment in ConfigAssignBinding says the first argument is the localFieldId that onFieldChange() turns into the bit 1 << id. So `z` registers the field under that slot, and a later change sets the matching dirty bit. Nothing about that is wrong. The problem is only that the name hides the meaning.

The plan is to call the registration method by a descriptive name, `updateRegistration`, at every call site. The ids and arguments stay exactly the same. I am not adding a wrapper around `z` or leaving a comment at each call, because that would keep two spellings alive. One name used everywhere is clearer. The rename has to land together across the sibling bindings: ConfigAssignBinding, AbilityConfigBinding4, AbilityDetailBinding2 and the others. It also has to cover the base-class declaration of the method. I still need to check that declaration and any other callers, so that nothing is left calling `z`. The existing comment in AbilityConfigBinding4 that refers to "the index given to z" needs its wording updated as well.

Edge cases are the null paths. When the view model or a field is null, the call still goes through with null, which clears that slot. That must keep working exactly as it does now. I must not turn any id into a different number either, since each id is tied to its bit in onFieldChange. A test should bind a view model, change fields such as the title and subtitle, and check that the views update. It should also set the view model to null and check that no stale listener fires. That pins down that registration behaviour did not change.